When a text file holds a multi-byte UTF-8 character that straddles one of the fixed-size read chunks, reading the file whole gives back a string with that character garbled. File contents must come back exactly as written, since JSON and other text depend on it.

The stream reader behind Utility.getFileContents reads into a 4096-byte buffer and turns each chunk into a String on its own before appending it to a StringBuffer. If a multi-byte character's bytes are split between two reads, each half is decoded separately and becomes replacement characters. The fix is to gather all the raw bytes into a ByteArrayOutputStream and decode only once, at the end. I prefer that to a decoding Reader because it keeps the existing loop and buffer nearly as they are. Decoding still uses the platform default charset, as before; on Android that is probably UTF-8, but it is worth a look.

The test should write 4095 ASCII bytes followed by "é". That puts é's two UTF-8 bytes on either side of the 4096 boundary, which would only fail if the read really does fill the buffer. It then asserts that getFileContents returns exactly the written string.